The app never learns what happens on the embedded fund-trading page: account opening, purchase, normal redeem, trade-password reset or bank-card management. The page reports a result per operation, and the app needs a typed callback per operation to react to each one.

JYBLiantaiFundTradingActivity hosts the trading web page, but nothing turns the page's result messages into app-level events. The web client, TradingWebClient, gets a JSON string whose functionCode names the operation. It needs something to hand a parsed result to. I am declaring a listener interface nested in the activity, with one method per functionCode: 1 account, 2 purchase, 3 normal redeem, 4 reset trade password, 5 bank cards. Each method takes the result as a Map. I use a raw Map, which is why the interface carries @SuppressWarnings("rawtypes").

I prefer separate methods to one generic onResult, because implementers then get compile-time cues for each operation. The client does the dispatch: it parses the JSON, copies the values as strings, and switches on functionCode on the UI thread. An unknown code is ignored, and malformed JSON is dropped after the stack trace is printed. Tests should pin that each code from 1 to 5 reaches the matching method, that other codes call nothing, and that malformed input calls nothing.